Model classes such as PhoneMetadata build their hashCode and toString through helpers reached via an unclear, vendor-internal `com.google.android.gms.internal.measurement` class, `r5_2`, with single-letter methods. That class can change or disappear with any Play Services update, and call sites don't say what the helpers do. The app should depend on a clearly named helper of its own.

PhoneMetadata's hashCode adds `pattern.hashCode()` to `r5_2.p(regionCode, prefix.hashCode() * 31, 31)`. Its toString ends with `r5_2.v(builder, pattern, ")")`. From their call sites, `p` probably folds a string's hash into an accumulator with multiplier 31. `v` probably appends a value and a suffix to a StringBuilder and returns the string. The same pattern appears in Warning, OpenConnectionsFlow, Card, PaypalSettings, LibraryVersion and MyReservationsAdapter (via `z`), and in LinkColors (via `o`, for long colour values). I will move these into a `model.HashAndStringSteps` class with descriptive names: `addStringHash`, `appendAndBuild`, `builderOf` and `addLongHash`.

I am not inlining the arithmetic at each site, because these steps repeat across many classes. A single shared helper keeps the folding identical everywhere. Card and PaypalSettings already sit in `model`, so they only drop the import. Other affected files still need a check.

Tests should show that hashCode and toString outputs are unchanged for sample objects. For a null string passed to `addStringHash`, compare the helper's null handling with how `r5_2.p` handles null; I have not confirmed the old behaviour.